A mob holding True Gluttony with no target only stares at whatever GluttonyActions.targetNearby picks. It should instead stare at the nearest living entity it can actually see within eat range, so its focus behaves the way players expect.

Today tickMob uses the mob's current target. When there is none, it falls back to GluttonyActions.targetNearby(mob). Right after that, it rejects any target that is dead, out of line of sight, or farther than EAT_RANGE. So if the fallback picks an entity the mob can't see, or one beyond range, the tick gives up, even when another visible creature is close by. That is probably what is wrong: the pick and the later check use different rules. I'd rather not change targetNearby itself, since other gluttony code probably relies on it and that needs a look. Instead I'll do the search inline. I'll query LivingEntity within the bounding box inflated by the range. Then I keep only entities that are not the mob, are alive, are not spectators, are in line of sight, and are within the squared range, which drops the box corners. Of those, I take the one with the smallest distanceToSqr.

Edge cases: an empty result gives null, and the existing guard then handles it. An explicit getTarget still wins over the search. A test should check that a closer creature behind a wall loses to a farther visible one. It should also check that spectators and the holder itself are never chosen.